The companion-app code and the core store classes have drifted apart, and the module no longer builds. The companion store declares itself generic over its state and reduces a non-null action, but the base store is not generic and passes nullable actions. The actions fragment calls a companion-only selector through the plain selector type. The global action and store maps are typed Any, so every reader has to cast. Bring the base store, side effects and companion store back in line so everything compiles, with typed side effects and typed access to a store's own selector.

Right now BaseStoreManagement is a plain, non-generic ViewModel. Its abstract mapSideEffects and reduce both take a nullable BaseActionStore, and its effect cache holds a raw BaseSideEffect whose run takes an action and an untyped payload. The companion store does not match this contract. It extends a generic BaseStoreManagement<CompanionAppState> and overrides reduce with a typed state and a non-null action. ActionsListFragment calls selectorActionList() on selectorStore, which is typed only as BaseStoreSelector. The store also reads globalStoreActions off stateData as if stateData were already a CompanionAppState. None of these line up, so the fix has to bring both sides to one contract.

I'm keeping the base store non-generic and adapting the companion store to it. Making the base generic is the other route, but it would spread a type parameter through every store, every selector and the companion controller that receives `this`. So reduce takes ObservableData? and a non-null BaseActionStore, and the companion store casts oldState to CompanionAppState at the top. Nullability of the action parameters is tightened to non-null, because both call sites in the base store already hold a non-null action.

BaseSideEffect becomes generic in its action and state types, so effects get a typed state and no longer receive an untyped payload. The base store only knows an effect as BaseSideEffect<*, *>, and a star projection can't be called with arguments. At the call site I cast it to BaseSideEffect<BaseActionStore, ObservableData> before calling run. That cast is unchecked. It holds because the effect was mapped from an action with this action's actionName, and stateData is that store's state. run still returns Any?, which I cast to BaseActionStore, since the result is the action that gets reduced. isCompanionAppCacheable now needs to be called as a function. Probably BaseActionStore exposes it that way now, and ClearCacheAction's constructor arguments should be checked against it.

For selectors, I'm adding a generic getSelectorStore<T>() that casts selectorStore to the caller's type. This causes a JVM clash, because the selectorStore property already compiles to getSelectorStore(). The same happens with a storeId property next to the abstract getStoreId(). So both get an explicit JvmName. The companion selector casts each emitted state to CompanionAppState. The global maps become HashMap<String, ArrayList<GlobalActionEntity>> and HashMap<String, BaseStoreManagement>, and selectorStoreMap's declared type changes to match. Other code that reads these maps or implements BaseSideEffect, such as ReceiveActionEffect and other stores' mapSideEffects overrides, still needs a look to make sure it uses the new signatures.

The main proof is that the project compiles. Beyond that, a test should dispatch through a store that has a mapped effect. It should check that the effect gets the typed current state and that the action it returns is what reduce sees. It should also check that the effect cache by actionName keeps returning the first mapped effect, and that a null mapping is asked again next time. A further test should confirm that getSelectorStore<CompanionAppStoreSelector>() on the companion store returns the same instance as selectorStore, and that storeId equals getStoreId().